The promo media factory in app.promo is not compilable today. Its overrides are typed against unclear names like jh.b_2 and yd.a_2, toItems returns a raw List<*>, and toMetadataModel returns a bare Idle. The promo module should build against the real RxJava subject and AdapterDelegates types, so the factory can be wired into the adapter and kept up.

At present, PromoMediaFactory's toPlaybackModel takes a jh.b_2<Any> and returns a yd.a_2. Type 0 gives a PromoMediaDelegate and anything else a SlideshowAdapterDelegate. toItems takes the same jh.b_2 and returns List<*>. toMetadataModel returns Idle. None of those names tell me what they are. PromoMediaDelegate is now being moved onto AbsListItemAdapterDelegate<DiffItem, DiffItem, RecyclerView.ViewHolder>, and its constructor now takes a PublishSubject<Any>. So the factory has to say PublishSubject<Any> in, AdapterDelegate<List<DiffItem>> out. toItems should return a List<AdapterDelegate<List<DiffItem>>>, and I need to import both types.

I could keep List<*> and cast at the call sites. I'd rather match what the ContentModelMapper interface probably declares, so the overrides line up and the super.toItems call still type-checks. That interface still needs a look to confirm. SlideshowAdapterDelegate also has to actually be an AdapterDelegate<List<DiffItem>>, or the else branch won't compile. I'm changing Idle to Idle.INSTANCE, which suggests Idle is exposed as a class with a singleton INSTANCE rather than a Kotlin object; I should check that.

A test should pin down three things. Type 0 yields a PromoMediaDelegate that accepts PromoItem. Other types yield a SlideshowAdapterDelegate. toMetadataModel always returns Idle.INSTANCE.